Wallpaper thumbnails and the saved edge wallpaper are loaded from fixed, hard-coded CDN and media base addresses. We need those base addresses to be resolvable in one central place, so the app can be pointed at different servers without editing every adapter that builds an image URL.

Right now `WallpaperAdapter.bindItem` concatenates a literal CDN base with `item.path` and hands the result to Glide. The same literal appears in `RewardsAdapter`, and `getWallpaperSource` builds its own media URL inline. Because each call site owns its base string, there is no single point to redirect hosts, and changing one means hunting down every copy. I'll route each base through `ServerHosts.url(...)` and keep appending the path after it. I'm not collapsing the bases into named constants inside `ServerHosts`, because passing the existing literal keeps each call site readable and lets the mapping decide per base.

The call sites otherwise stay as they are. The placeholder, the progress visibility and the listener are untouched. In `getWallpaperSource` the empty-path fallback to `StoragePaths.getImagePath` remains. Other files probably repeat these literals, so I'll search for them.

A test should pin two things. With no override configured, `ServerHosts.url` returns its input unchanged, so URLs stay the same. With an override configured, the path is appended to the mapped base, and the slash between them is neither lost nor doubled.